The multi-purpose callback handler stands in for two library callbacks: the transport runtime's synchronization-guard critical section and the Firebase deferred-component handler. Today it implements neither of them. It implements two local interfaces with unclear names, and its `e()` and `b(...)` methods mirror the library ones. So it cannot be handed directly to library code that expects the real types. The same gap shows up in how it picks the DEFAULT event priority. The handler should satisfy the library's own contracts, with behaviour unchanged for every kind. Some dead and redundant code nearby can go too.

Today `MultiTaskHandler` picks its behaviour from `kind`. It implements `t3.b_2.a_2`, whose single method is `e()`; for kind 2 that returns `((s3.d_2) target).e()`. It also implements `w9.a_2.a_3` through `b(w9.b_2 provider)`, which branches on kind 9 and kind 12. Both shapes match a critical section that runs and returns a value, and a handler that receives a provider once a deferred dependency becomes available. The local interfaces don't fit the library types, so anywhere the real `CriticalSection` or `DeferredHandler` is expected, this object needs a wrapper or a different path. `sendBytes` has a similar problem: it builds its `i3.a_2` event with `i3.d_2.DEFAULT` instead of the library's `Priority.DEFAULT`.

My plan is to implement the library interfaces directly. `e()` becomes `execute()` and `b(w9.b_2)` becomes `handle(Provider)`, with the kind-switch bodies kept as they are. I could add adapter classes that wrap the handler in the real interfaces. That would add one more layer to a class whose whole design is one object covering many interfaces, so switching the declared interfaces fits better. For `sendBytes` I pass `Priority.DEFAULT`. That only works if the `i3.a_2` constructor accepts `Priority` as its third argument, and I still need to check that. I also drop the `i3.f_2 transport` local and cast `target` to `u_2` inline, since the old code cast it through `i3.f_2` to `u_2` anyway.

The body of `handle` is where this can go wrong. It used to receive a `w9.b_2`, and now it receives a `Provider`. Any method the body calls on the provider has to exist on `Provider`, probably `get()`, and I need to confirm that. The kinds other than 9 and 12 keep whatever fall-through they have now. The note that calling a method meant for another kind throws still applies, because the casts on `target` are unchanged.

Two small cleanups go along with this. In the cursor-reading branch, `i3.b_2 encoding = p_2.f` is assigned and never read, so I remove it; the cursor is still left open, as the comment says. In the trigger check, `String.format` gets `target` without the redundant `(String)` cast, and the message text stays the same. Outside this class, every caller that calls `e()` or `b(...)` on these handlers, or stores them as `t3.b_2.a_2` or `w9.a_2.a_3`, has to move to the library types. That probably includes other implementers of those two local interfaces, and once they have no users the interfaces themselves may be deletable.

A test should check four things. `execute()` on a kind-2 handler returns the value of the target's `e()`. `handle` with a `Provider` gives the same kind-9 and kind-12 results as before. `sendBytes` passes an event carrying the exact bytes and DEFAULT priority, together with `t_2.b`, to the `u_2` target. The handler can be assigned to variables of both library interface types without adapters.